The share and Play Store helpers build their intents from hand-typed action and extra strings like "android.intent.action.VIEW" and "android.intent.extra.TEXT". A typo in one of these would fail quietly at runtime, and the strings are hard to read. They should refer to the framework's named constants instead, with behaviour left unchanged.

Right now openPlayStore builds its market:// intent with the literal "android.intent.action.VIEW". shareApp uses "android.intent.action.SEND" and puts the subject and body under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These strings are the same values that Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold, so switching to the constants changes nothing at runtime. What it gains is that the compiler checks the names and a reader knows the meaning at a glance. I could also wrap the literals in local constants in this class. That would copy what the framework already provides, so the Intent fields are the better choice.

The ActivityNotFoundException fallback, the "text/plain" type, the share body text and the "Share via" chooser all stay as they are. The same cleanup is happening in other places, with SDK checks moving to Build.VERSION_CODES names and custom broadcast actions moving to constants on their receivers, so I'm only touching the intent strings here. A test should confirm that the share intent still has ACTION_SEND with the subject and text under the standard extra keys, and that the Play Store intent has ACTION_VIEW with the market URI.